Model listeners across the app are declared against several different nested types: BaseModels.BaseModel.DataModelListener in HotAdapter, BaseDataModel.BaseModel.DataModelListener in other adapters, and DataModel.LoadFinishListener in the interest-tag screens. All share the same onLoadFinish shape. HotAdapter should move onto the one shared base model and its listener interface so every consumer speaks the same contract and no longer depends on the old nested containers.

HotAdapter currently implements BaseModels.BaseModel.DataModelListener. It holds its data source as BaseModels.AbstractListModel, and its onLoadFinish takes a BaseModels.BaseModel. Other adapters and fragments are moving their listener to BaseModel.IModelListener in the model.base package, keeping the same five-argument onLoadFinish. So HotAdapter has to follow, or it stays tied to a container type that is going away. I import BaseModel from model.base and AbstractListModel directly from the model package. Then I switch the implements clause, the dataModel field type and the onLoadFinish parameter. I change no behaviour. The onLoadFinish body stays the same. That includes the branch that checks for VideoRecommendModel only while FloatVideoFragment.isInList() is true; otherwise a recommendation result falls through to onLoadResult.

I could keep a bridging alias inside BaseModels, but that would leave two names for one contract. That is the confusion this is meant to end. Some things still need a look: that AbstractListModel now extends the new BaseModel, and that VideoRecommendModel, SecondClassPageLoader and TimeLineRmdLoader still pass instanceof checks against it. The place where HotAdapter registers itself on these models must also accept the new listener type. A test should confirm that each loader's completion still reaches HotAdapter.onLoadFinish with the same arguments. It should also cover a VideoRecommendModel result arriving while not in list, which should still reach only onLoadResult.